The activity base class for injection runs on its own in-house copies of the component manager, retained holder, entry-point lookup and view model factory. It does not use the Hilt Android runtime that the rest of the DI graph is moving to. Because of this, activity injection and view model creation go through a parallel path that is hard to keep in step with the generated components. The constructor also appears to repeat setup that AppCompatActivity already does. The activity should build its component, keep its retained holder and make injected view models entirely through the standard Hilt runtime.

Today BaseInjectActivity implements our own GeneratedComponentOwner and caches a custom ComponentManager, built with `new ComponentManager(this, 0)` under double-checked locking. In onCreate it reads the manager's `activity` field, casts it back to ComponentManager and asks a view model provider for an ActivityEntryPoint to get a ComponentHolder. It then writes `extras` directly when that field is null. onDestroy nulls `extras` again. getDefaultViewModelProviderFactory looks up a ViewModelFactoryEntryPoint through AdUtils.getEntryPoint and calls createWorkerFactory on AppComponent. It then wraps the superclass factory in an InjectingViewModelFactory. None of this is Hilt's own machinery, so the generated AppComponent and our activity code have to agree by hand on every contract.

The constructor worries me most. It registers an "androidx:appcompat" provider with a ContextAwareCallback and queues a restore step (kind 1) before the injection step (kind 0). AppCompatActivity's own constructor already registers that provider and its restore step. Doing it again here is probably redundant at best. A saved-state registry normally rejects a second provider under the same key, so it may also fail. The only thing this class needs to add is the injection step, so I'll keep `new ActivityStartupTask(host, 0)` and register it with addOnContextAvailableListener. The `isInjected` flag still guards it so that it runs once.

I'm switching the base class to Hilt's real types rather than patching the custom ones. The class will implement GeneratedComponentManager and hold a volatile ActivityComponentManager, and the holder field becomes a SavedStateHandleHolder. In onCreate, `componentManager().getSavedStateHandleHolder()` replaces the manual entry-point and view-model-provider lookup. `isInvalid()` replaces the null check, `setExtras` replaces the field write, and `clear()` in onDestroy replaces nulling. The view model factory becomes `DefaultViewModelFactories.getActivityFactory(this, Objects.requireNonNull(defaultFactory))`. That factory finds AppComponent's `getHiltInternalFactoryFactory()` on its own, so the AdUtils lookup and the ProviderPair unpacking go away. Keeping the hand-written classes and only renaming things would leave the same two-sided contract I'm trying to remove.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, componentHolder remains null, and onDestroy already checks for that. After a configuration change the retained holder survives, onDestroy clears its extras, and the next instance's onCreate sees it as invalid and supplies fresh creation extras. requireNonNull still throws if the superclass returns no factory. The lazy component creation keeps its volatile double-checked pattern, and only the constructed type changes.

This can't land alone. AppComponent has to implement Hilt's ActivityComponent, ActivityEntryPoint, GeneratedComponent and FragmentComponentBuilderEntryPoint. It has to take a SavedStateHandleHolder and expose getHiltInternalFactoryFactory, building its key map with LazyClassKeyMap from the view model class name. The fragment bases, BaseLoadingFragment and BaseHomeFragment, need the same treatment. That means FragmentComponentManager, createContextWrapper, FragmentGetContextFix and getFragmentFactory. Any remaining users of the old ComponentManager, ComponentHolder, InjectingViewModelFactory or AdUtils entry-point lookup still need a look, and the old classes can probably be deleted afterwards.

A test should first check that MainActivity can be created without a duplicate saved-state provider error and that injection runs exactly once. It should check that a view model from the default factory comes out injected. It should also recreate the activity to confirm the holder's extras are cleared on destroy and set again on the new instance. Finally, it should cover an application that is not a generated component manager, where onCreate and onDestroy must not touch a holder.